In PostingDialog, the adapter holding the event's dates is named just `adapter`. Next to `tagsAdapter` and `areasAdapter` that name doesn't say what it lists, so the posting code is harder to follow. It should get a name that says it holds the dates, with no change in behavior.

PostingDialog has a `tagsAdapter` and an `areasAdapter`, and then a plain `adapter`. That last one is the MultiTypeAdapter for the event's dates, wired to EventFormUpdater case 6 for deletions. Only its doc comment and the comment above the ConcatAdapter tell you it holds dates. At the use site, `ConcatAdapter(areasAdapter, adapter)`, and in EventFormUpdater case 8, `owner.adapter.submitList`, a reader has to look back to see which list is meant. I'll rename it to `datesAdapter` so it matches its siblings. I'm not adding a comment at each use, because a comment only helps where it sits and the new name shows up wherever the field is used.

The field is public, so every outside reference has to change with it: EventFormUpdater case 8, and probably anything else that touches `owner.adapter`, which a project-wide search should turn up. The order in the ConcatAdapter stays the same, area first and then dates. Behavior doesn't change, so the existing tests should pass unchanged. The compiler catches any reference I miss.